The NIP-44 crypto callback builds and signs its kind 21195 reply event through a generic hash helper whose method names hide what they do: one assembles an unsigned event, the other signs it. Event building and signing should read as exactly that, so the code is easier to follow and review, with identical output.

When encryption succeeds, the lambda takes HashHelper.INSTANCE into a local it never uses. It then calls HashHelper.buildEvent with eventId, the encrypted content, kind 21195, 0L and a single ["p", ownPubkey] tag list, and passes the result with plaintext to HashHelper.encodeEvent. "encodeEvent" sounds like serialization, but it is the signing step. I could rename the methods inside HashHelper, but that would keep signing tied to a class named for hashing. So I am moving these two operations into a dedicated signer with two explicit steps, buildUnsigned and sign, and dropping the dead local. The same cleanup happens elsewhere: the address-copy callback in VaultStatusKt gets its own named class instead of going through RelayRetryLoop with a byte discriminator.

Behaviour must not change. The arguments, their order, the tag list, the kind and the 0L stay the same, and a null encrypted value still yields null. Any other callers of buildEvent and encodeEvent probably need the same move, and that still needs a look. A test should pin down that, for fixed inputs, the event this path produces matches the old output, tag list and kind included.